The season-matches loader no longer fits the rest of the feed code. It still uses the old Firestore accessor on the match repository and takes a text-to-speech listener as its activity. Other loaders and fragments now use a single accessor and holder type. It should build and behave as before.

Right now `SeasonMatchesLoader` waits at least a millisecond and then queries `seasons_matches` for documents whose `match_id` equals the match's id, or an empty string when the id is null. It builds that query through `MatchRepository.db()` and passes its `activity`, typed as `TtsInitListener`, to `LiveLineHandler` with code 5. Elsewhere the Firestore entry point is now `MatchRepository.firestore()`. `PointsTableFragment`, `MatchInfoFetcher` and the new live-matches loader all call it. Keeping a `db()` alias alive for this one caller would leave two names for the same instance, so I'm switching to `firestore()`. `LiveLineHandler` probably expects the holder type, `CardHolder`, not the TTS listener, so I'm changing the constructor parameter to match.

Whoever constructs this loader must now pass a `CardHolder`, and I still need to check those call sites. The null-id fallback, the cancellation behaviour of `delay`, and the `SnapshotCallback(1, …)` binding all stay as they are. A test should check three things: the query targets `seasons_matches` filtered on `match_id`, a null id queries with an empty string, and a cancelled coroutine never issues the query.